ViewUtilsBase still carries three date helpers for parsing server timestamps, formatting a date with a pattern and zone, and parsing text in the device's zone. The request is to drop them as dead weight, so the object keeps only the date handling that is actually used.

Today ViewUtilsBase offers parseDate, which reads a "yyyy-MM-dd'T'HH:mm:ss" string as UTC. It also offers formatDate, which writes a Date with a given pattern and TimeZone, and parseDateWithFormat, which reads text in the device's default zone. Each builds a fresh SimpleDateFormat with Locale.getDefault(), and the parsers force-unwrap with !!. The task treats them as unneeded clutter in the object, and deleting them is the simplest way to get there. Keeping them as deprecated wrappers would leave the clutter in place. The function above them, which ends in return date, stays untouched.

Before deleting, I still need to search the project for any callers of parseDate, formatDate or parseDateWithFormat. Nothing else is planned to change, so if any caller exists the build breaks. There is no new behaviour to pin with a test. The check that matters is that the project compiles and existing date-related tests still pass.